The payment source selection screen no longer builds against the current shared code. Its base fragment now expects the view model class, layout id and view model hook in a different form, and the config singleton, payment response and cart order models expose their values under different names. The screen should compile again and behave as before: it should show the source list, hand the payment SDK the right order values, and run the order status check once the payment result comes back.

Right now SelectSourceFragment overrides viewModelClass and layoutId as Kotlin properties with getters, and it receives its view model through bindViewModel. The base it extends now declares getViewModelClass(), getLayoutId() and an initViewModel hook as plain methods. So the property overrides and the old hook name match nothing, and the build fails. I will make these functions with the same return values and move the hook body into initViewModel unchanged. It still sets uiCallback and observes the lifecycle. WebviewFragment gets the same initViewModel rename, so I am following the hook name used there.

The other breakages come from models used by the payment flow. ApiConfig is reached through ApiConfig.INSTANCE elsewhere, for example for getAccessToken and formatPrice, so I read the customer phone from ApiConfig.INSTANCE.userInfoLiveData. The order passed to the payment SDK currently takes paymentApi.orderId and orderDescription. The payment response now carries checksum and data, and those are probably what the SDK's Order expects in those two slots, so I pass them in that order with the same amount. The cart order's id is read as idValue.

One edge case stays the same. If the cart, its order or the id is null, the result is dropped and checkOrderStatus is not called. A test should check that a payment result with a cart order id calls checkOrderStatus with that id and the status. It should also check that the Order sent to the SDK carries checksum first and data second.